The attribution manager does not build against the standard gRPC and Gson APIs. Its channel field and builder call use unclear type and method names, and it serializes JSON through an unclear Gson method. It also crashes at runtime on ordinary input: an Adjust attribution with no numeric cost_amount, a referrer parameter without an "=", or a null customer user id. Attribution should compile with the same channel setup as the other managers, and these inputs should be reported, not thrown on. A missing cost should be left out of the payload, and a valueless referrer key should map to an empty string.

Today `AttributionManager` declares `managedChannel` as `py.p1_2` and builds it with `py.q1_2.l(config.host, config.port).a()`. The names are unclear. It serializes maps with `Gson().D(x).toString()`. It reads the user, app and device ids through getters on `AppflowFacade`, and it takes its deadline from `TimeoutConfig.GRPC_REQUEST_TIME_OUT`. The other managers (`AppConfigManager`, `PushNotificationManager`, `IapServiceClient`) are being moved off the same unclear types onto `io.grpc.ManagedChannel`, built by one shared `appflowChannel(host, port)` helper. This file should match them rather than keep its own builder chain. That keeps channel construction in one place.

For JSON I'm using `Gson().toJson(...)`, which returns the string directly, so the extra `toString()` goes away. The facade access becomes property access (`shared.userId`, `appId`, `deviceId`), because the other call sites now use that form, for example `AppflowFacade.deviceId` and `AppflowFacade.userId`. The timeout constant becomes `TimeoutConfig.TIMEOUT_SECONDS`, as in `AppConfigManager`. The comment about treating the value as seconds still matches the `TimeUnit` it pairs with.

There are three real runtime bugs to fix while I'm here. First, `reportMap["cost_amount"] as Double` throws if the key is absent or holds a non-Double. I'll change it to a safe cast that falls back to `Double.NaN`. The existing `isNaN()` branch then removes the key, so a missing or odd cost is simply left out of the output, not sent as NaN or an empty string. Second, the referrer parser indexes `keyValue[1]`, which throws on a parameter like `foo` or on an empty trailing segment. `getOrElse(1) { "" }` maps such a key to an empty string instead. Third, `setCustomerUserId(userId)` receives a nullable `String?`, and protobuf builder setters reject null. Passing `userId ?: ""` sends an empty value instead. `IapServiceClient` uses the same `?: ""` pattern for its nullable request fields.

I considered filtering malformed referrer pairs out entirely. But keeping the key with an empty value loses less information, and it matches how the cost case is treated: the payload is still sent. I'm also keeping the behaviour for `null`, plain `Map`, `JSONObject` and unknown objects the same. Those branches only change in how they serialize.

Other files still need a look. `TimeoutConfig` probably has to expose `TIMEOUT_SECONDS`. `AppflowFacade` must offer `userId`, `appId` and `deviceId` as properties. The shared channel helper has to exist where all the managers can reach it. Any remaining callers of the old constant or getters will break the build, so I should search for them.

Tests should pin down several cases. A referrer `a=1&b` parses to `{"a":"1","b":""}` without throwing. An Adjust-like attribution with no cost_amount, or with a NaN one, produces JSON without that key, while a real numeric cost is kept. A null `userId` builds a request whose customer user id is the empty string. The map and `JSONObject` branches should produce the same JSON text as before the serialization change.